The match-list use case, like the other use cases and the dummy live repository, still uses channel and flow calls that newer kotlinx.coroutines versions deprecate. The result is a stream of deprecation warnings, and the build may break on the next library upgrade. The code should be moved off these deprecated calls. Observable behaviour must stay the same. Collectors that subscribe late should still get the latest state and match list. Loading, Loaded and Error should still arrive in the same order. Live updates for yesterday's date should keep flowing through `matches`.

Today this use case holds `_initState` and `_matches` as `ConflatedBroadcastChannel`s. It exposes them through getters that call `asFlow()`, and it pushes values with `offer`. `origin` is probably a conflated broadcast channel as well, since it is read through `valueOrNull` and written with `offer`. The fetch path sends Loading and then, depending on `isYesterday(dateOption)`, either starts `watchLive` or sends the data, the processed list and Loaded directly. On failure it sends Error. The option setter reprocesses `origin` when a value exists.

The problem is deprecation. `offer` is deprecated in favour of `trySend`, and `asFlow()` on a broadcast channel is deprecated too. The same pattern appears in the date, followed and detail use cases and in the dummy repository, so I want one consistent replacement everywhere.

For sending, `trySend` is the direct counterpart. On a conflated channel it never fails for lack of space. Unlike `offer`, it does not throw when the channel is closed with a cause, and it returns a result. Nothing here checks the boolean from `offer`, so ignoring the result changes nothing in practice. For reading, I could move to `StateFlow` or `MutableSharedFlow`, which is the direction the library suggests. However, these channels start empty, and `StateFlow` needs an initial value. `watchLive` depends on `_initState.valueOrNull` to send Loaded only once, and the dummy repository reads `_live.value`. Switching types would ripple into that logic and into what early collectors see. So I keep the channels and wrap each subscription: `flow { emitAll(channel.openSubscription()) }`. Each collection opens a fresh subscription, still receives the latest value first, and `emitAll` cancels the subscription when the collector stops, so subscriptions do not leak.

Some edge cases matter. Because the flow is cold, keeping these as getters versus plain properties makes no difference. A collector that starts before any value exists just waits, as before. The check `_initState.valueOrNull !is UiState.Loaded` still works, because the channel type does not change. That means later live updates continue to reach observers only through `_matches`. Cancelling an earlier live job before starting a new one is unaffected.

Beyond this file, the same substitution is needed in the other use cases and in the repository, each with `flow` and `emitAll` imports. I should check whether `asFlow` imports become unused anywhere; they may still serve other flows. Tests should pin down a few things. A collector joining after Loaded still receives Loaded and the current matches. Changing `option` after data arrives emits a reprocessed list. In the yesterday path, Loaded is emitted once across several live updates. Cancelling a collector closes its subscription without affecting other collectors.